The chat message mappers, toChatMessageMy and toChatMessageOther, throw the parse failure through the bare setErrorInParsing helper. Other event mappers are moving to named error groups. These mappers should raise the same error under a name that belongs to chat message parsing, so the call sites read consistently.

Today toChatMessageMy and toChatMessageOther check chatId, id, createdAt, text and chatType for null. If any is missing, they throw whatever setErrorInParsing returns. That value is an IllegalStateException built from the response and the function name, with a null cause. The media and emotion mappers are switching to EventParsingErrors.missingFieldsException, which delegates to the same helper. The chat message mappers get their own ParsingErrors.invalidResponse. I keep the two groups separate rather than reusing the event one, because the names express what each caller means. Both still forward to setErrorInParsing.

In this file only the import and the two throw sites change. The arguments stay the same: this, the function name string, and null. The exception type, message text and cause stay identical. A test should check that a response with a null required field still throws IllegalStateException, with the function name and the response in the message. I should probably also look for any other callers of setErrorInParsing.